The chart marker class and the win-probability chart code refer to the charting library through short, unclear names such as b.c.a.a.c.h_2, a(...) and axis.H. Nobody can tell what they mean, and they break as soon as the real library API is used. The chart code should use the library's real public classes and methods, so that it compiles against the library and can be maintained.

ChartMarkerView extends an unclear type, b.c.a.a.c.h_2, and overrides a method named a(e, highlight). It reads the entry payload through e.a() and returns a b.c.a.a.j.d_2 from getOffset(). From how they are used, these correspond to MPAndroidChart's MarkerView, refreshContent(Entry, Highlight), Entry.getData() and MPPointF. I am swapping each one for its fully qualified library equivalent.

Behaviour has to stay the same. The marker still shows the entry's data text and logs it. A formatting exception is still only printed, and super.refreshContent still runs. The offset stays centered horizontally and sits above the point. The one risk is getting an override signature wrong. Keeping @Override makes the compiler catch any mismatch with the real library methods.

The same mapping has to be applied consistently in WinProbabilityView. That covers Entry, IAxisValueFormatter.getFormattedValue with AxisBase.mAxisRange in place of axis.H, and OnChartValueSelectedListener. Other chart files probably need the same treatment and still need a look.

A test should check that the marker text equals the entry's data string after refreshContent. It should also check that getOffset returns (-width/2, -height).